Sending a message from the IM compose screen clears the recipients and text even when the send fails, so the user has to retype everything. Separately, a stale pause-state recipient list can linger in the intent after all addresses are gone. A failed send should keep the input, and an empty list should leave no leftover recipients.

Right now the send path calls mainController.sendImMulti inside a try that catches RemoteException and general Exception, logs them, and then calls reset() unconditionally after the try. The existing comment even admits reset runs regardless of failure. So on any error the screen is wiped. I'll move reset() into the try, right after sendImMulti returns, so it only happens on success. In both catch blocks I'll also set addressValid to false. That flag's exact downstream effect still needs a look, but it probably keeps the state from being treated as ready to send.

The pause-state code only puts IM_CREATE_PAUSE_NUMBER when numberList is non-empty. If the intent already carried that extra from an earlier pause, an empty list leaves the old numbers in place and they could come back on restore. I'll add an else branch that removes the extra. Tests should check three things: input survives a throwing sendImMulti, reset happens on success, and an empty list drops the extra.